In the explore list of morning reading records, tapping a highlighted vocabulary word only opens a plain dictionary popup. The tap should go through the shared word-tap handling used elsewhere, which likely records or scores the interaction against the record. The word should still show in its configured colour. The tag shown next to a user's name should also match the current membership types.

Today each vocabulary item with a colour string is parsed with Color.parseColor and wrapped in ClickableText. Its click callback builds ShowDictVocabularyFragment for the item and shows it through getWeakActionContext(widget). So the tap is a dictionary lookup tied only to the item and knows nothing about the record it belongs to. I want to move to the Decorate span model. Another class is to gain a method that turns a list of these into a SpannableString with clickable spans, so the adapter and that helper would build spans the same way instead of through a separate path. I pass the two boolean flags as false and give the colour as TextColor.IntColor(color). The click becomes a ScoringClickHandler built with the adapter, the constant 9, the record and the item, then invoked with the widget. Its meaning of 9 needs a look to confirm that it is the right source for this screen. The parseColor guard stays as it is, so a malformed colour still skips the span rather than failing the bind.

The plus-tag mapping now treats PlusType.EXPERIENCE as the no-tag case instead of NONE. I still need to check PlusType.getPlusType to confirm which users now get ic_plus_tag or nothing at all. A test should pin down three things. A valid colour yields a span with that colour. A tap reaches the scoring handler with this record and item. A bad colour string leaves the bind intact.